The clipboard install-attribution check can only be started from inside the attribution manager, so it cannot run whenever an activity comes to the foreground. Attribution saves should also go through the app's shared preferences helper, so values are written the same way everywhere.

Today saveSchemeAttr appends the install time to the attribution string and logs it. It stores the result in sfFile under the current time in milliseconds through PreferenceUtil.putString. checkClipboardInstall is private: it logs clipboardChecked and posts checkClipboard onto the activity's decor view. Only the manager can call it, but a separate lifecycle callback that fires on activity resume needs to reach it. I am making it internal rather than public so the hook stays inside the module and does not become part of a wider API. Registering a callback inside the manager would also work, but it would mix lifecycle wiring into attribution logic.

The preferences helper now has a put that takes a file, a key and any value, and another that takes a Context in place of the file. A String falls through to putString, so the saved attribution is still a plain string under the same key. Other callers of putString still need checking. Since the check now runs on every resume, I need to confirm that clipboardChecked, or checkClipboard itself, stops it from handling the same clipboard twice. A test should check two things: a saved attribution reads back as a String from sfFile, and resuming an activity triggers the clipboard check.